The homework detail screen crashes for composition subjects (subject types "8" and "105") whenever the composition list fails to load. It also shows the wrong composition in a row's nested list, because the entry is looked up by row position instead of by the matched entry. Rows should render without crashing and show the matching composition.

In getView, for subject types "8" and "105", the adapter calls compositionList.getList() directly. The existing comment assumes compositionList is never null for these subjects, but it is null when the composition list fails to load, and then every such row throws. The loop over the list finds the entry whose id equals details.get(i).getPrid() and keeps it as currentBean. It then also fetches bean with get(i), which is the row index rather than the loop index. That binds an unrelated entry, and it can go out of bounds when the composition list is shorter than the details list. I'm adding a null check on compositionList next to the existing check on getList(), and fetching bean with index so it matches currentBean.

The null case should keep today's behaviour for a null getList(). The nested list and count stay visible but nothing is bound, and I'm updating the comment to say so. I'm not changing the "last match wins" behaviour. Tests should cover a null compositionList, a composition list shorter than details, and a match at an index different from the row.